On the splash screen, tapping the shop choice opens the login screen, but the splash's timed hand-over still fires afterwards and starts another screen on top. Once the user has chosen, only the chosen screen should open, with nothing launched later.

The splash screen schedules a delayed hand-over on the main looper. The existing test shows that after about two seconds it finishes and starts MainEnterActivity. When the user taps tv_shop before then, LoginNew1Activity opens, but the pending hand-over is probably still queued and launches a second activity over the login. The fix belongs in SplashActivity. The cleanest approach is probably to cancel the pending delayed runnable when the choice is made, and possibly in onDestroy as well. A "handled" flag that the runnable checks would also work, but it would leave stale work sitting in the queue.

The test should set the HomeGuide11 preference to false, launch the splash, and click tv_shop. It should then assert that LoginNew1Activity is the next started activity, idle the looper for two seconds, and assert that no further activity gets started.